The app's application class still extends a leftover intermediate base class in the activity package, and only that base class keeps the global application context. Callers such as MainActivity have to reach through it. The application class should hold the shared context itself so the extra layer can go away.

Right now AppApplication extends AppApplication2, and the static context that other code reads comes from AppApplication2.mContext. MainActivity's channel lookup, for example, calls AppApplication2.mContext.getString(R.string.channel). My plan is to make AppApplication extend Application directly and give it a public static Context mContext. It gets set to getApplicationContext() in onCreate, right after super.onCreate() and before instance is assigned. This keeps the same static-field access pattern that callers already use, so each call site only has to switch the class name. It is less disruptive than moving every caller over to getInstance().

The reference in MainActivity has to be updated. Any other use of AppApplication2 also needs a look, because whatever else that class did in its onCreate is lost once AppApplication no longer extends it. I should also check that the manifest still names AppApplication. A test should confirm that AppApplication.mContext is non-null after startup and that the channel is resolved from the string resource when the package name is different.